The mixin handler and accessor methods still carry the leftover "templateMod$" prefix from the project template, not this mod's own identity. They should use the mod's own "elvifen$" prefix. That way the members it injects are clearly attributable to the mod and cannot clash with other mods that kept the template prefix.

Right now OptionsListMixin's handlers, getRowWidth at HEAD and the entryHeight modifier that returns 36, are named with the templateMod$ prefix. So are the handlers in the other mixins and the accessor methods on CreateWorldScreenAccessor, AbstractSelectionListAccessor and EditGameRulesScreenAccessor. These prefixed names end up merged into target classes, so a generic template prefix leaves the project wide open to name collisions with any other mod built from the same template. It also makes stack traces misleading. I'm renaming to elvifen$, which matches ElviFenConfigManager. Behaviour stays identical: shouldApply checks, ROW_WIDTH and annotations are untouched.

Injector handler names are free-form, but accessor and invoker names are called directly. So every caller has to follow, for example the tab classes that use getUiState as a fallback. The other accessors probably have callers in further files too. After the rename I'll search the whole project for any remaining templateMod$ reference, including mixin configs. A test should confirm the mixins still apply and the create-world tabs still reach uiState.